AuthTokenLambda builds a new HTTP client on every token fetch and never closes it. Each fetch therefore leaves the client's connections and threads alive. Every call, whether it succeeds or fails, should release the client once the token has been read.

Today AuthTokenLambda creates a client on each invocation, configured with JSON headers and the repository's localUserAuthDataSource as authTokenManager. It then calls client.get with an empty block to hit the base URL and reads AuthTokenResponse, falling back to "un_known" when the token is missing. The client is never closed. Each token fetch leaks whatever the client holds, such as its engine, connection pool and dispatcher threads, and repeated refreshes pile these up.

I am wrapping the request and the body read in try/finally and calling client.close() in the finally block. The body has to be read before the client closes, so both stay inside the try. The finally covers the case where get or body deserialization throws. A failure must still close the client and then propagate to the caller. Caching a single shared client is a bigger change to the lifecycle, so I am leaving it aside.

A test should check that close runs on both the success path and the throwing path, and that the token, or "un_known", is still returned.